Importing variables breaks when a value contains an equals sign. For example, "filter=Amount = 5" loses everything after the second '='. Also, a variable with no value and no default gets quoted as if it were text, so it no longer counts as unresolved. Values should import intact, and unset variables should stay unresolved.

Both importVars and importVarValues split each line with line.split("="), which breaks on every '='. For "filter=Amount = 5" that gives three pieces, and the value piece holds only "Amount ". Passing a limit of 2 keeps the name as everything before the first '=' and the rest of the line, further '=' included, as the value. Splitting by hand with indexOf would also work, but a split with a limit is the smallest change and keeps the existing pieces-based handling. The comment about lines made only of '=' no longer holds, so I need to rewrite it. The pieces.length check can stay.

In resolve, when the value is null and the quote type is yes, or auto with a value that fails Dtils.isNumeric, the string concatenation turns it into "'null'". The variable then looks resolved, so I only quote when the value is non-null. Tests should pin down both cases: importing "filter=Amount = 5" yields the default "Amount = 5", and a bare Var named "unset" comes back in the unresolved list.